Many view lookups across the app still cast the result of findViewById to ImageView or TextView. In the shift list adapter and similar holders and activities these casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

In ShiftAdapter's getView, when convertView is null, I inflate item_shift_layout and fill the ViewHolder. Each child view goes in by calling findViewById and casting the result explicitly, such as (ImageView) for selectIv, avatarIv and moreIv and (TextView) for nameTv. Since findViewById became generic, the target type of the assignment is inferred, so these casts add nothing. I drop them and leave the assignment targets, the setTag call and the getTag reuse path exactly as they are.

The inferred cast still happens at runtime, so a wrong id type fails the same way as before, just as a ClassCastException at the same point. Wrapping each lookup in a helper would be a heavier alternative for no benefit. The same cleanup belongs in the other adapters, view holders and activities that use this pattern. To check it, the build should compile cleanly with the redundant-cast warnings gone and the shift list should render unchanged.